When a premium user taps a country in the VIP server list, the screen has no dependable way to tell whether a ping round has already finished. So it cannot choose between connecting straight to the lowest-ping server in that country and starting a fresh ping first. The connection manager should report whether ping times are known, based on a round that actually ran to the end.

The manager's stored server data (server lists, current servers, init response) must also keep reading and writing through the text-oriented entry points of the hex codec.

Today the connection manager keeps a `forceBypass` flag with a plain setter, and nothing else in it records ping progress. The list fragment is moving to treat `isForceBypass()` as "a ping is running". It refuses refreshes and taps while that is true. On a country tap it also asks whether pinging is complete. If so, it connects to the lowest-ping server at once. If not, it builds a `ServerSelector` over that country's servers. The manager has no answer to that second question, so I need to give it one.

The cleanest source of truth is the flag the ping round already drives. The fragment's use of `isForceBypass()` suggests a round switches it on while pinging and off when done, though the ping code itself still needs a look. I could add a separate setter for the ping code to call. I could also scan the server beans for non-empty ping values. A separate setter is one more call that can be forgotten on some exit path. Scanning the beans is ambiguous when a list was reloaded from preferences. Deriving completion from the true-to-false transition inside `setForceBypass` ties it to the existing signal. So I track a `pingCompleted` boolean, set it only when the old value is true and the new value is false, and expose `isPingCompleted()`.

The edge cases come from that transition rule. Calling `setForceBypass(false)` while it is already false must not mark completion. Otherwise a reset at startup would wrongly claim ping times exist. As written, nothing ever clears the flag. Once one round finishes, a later round that starts (false to true) still leaves `isPingCompleted()` true. A tap during that later round is caught earlier by the `isForceBypass()` guard in the fragment anyway. The flag lives only in memory, so a new process starts with it false until a round completes. If a round can be abandoned midway, the ping code probably still turns the flag off on that path, which would mark completion. That needs checking in the ping code.

Separately, every place the manager persists or restores JSON through `HexCodec` has to switch from `decode`/`encode` to `decodeText`/`encodeText`. That covers the default server map, the server and VIP lists, the current and current-VIP server, the init response, and the bundled `server` asset in `loadDefaultInitResponse`. The preference keys stay the same, along with the surrounding try/catch blocks and fallback order, such as using the init response only when the saved list key is empty. Whether values written by the old calls read back identically through the new ones is something I should confirm in the codec before relying on existing installs.

Other code has to follow too. The fragment uses `getVipServers()`, `isForceBypass()`, the renamed selector callbacks `onPingStart`/`onPingFinished`, and a lowest-ping helper on a different `ServerSelector`. Those members need to exist with matching signatures. Any remaining callers of the old codec names elsewhere in the project need updating as well.

A test should pin down four cases. `isPingCompleted()` starts false. `setForceBypass(false)` alone leaves it false. The sequence true then false makes it true. A further true keeps it true. For the codec, a save-then-load round trip through each preference key should return an equal server list, VIP list and current server.